When the user denies the permissions the main screen needs, it asks again straight away. If a permission is denied for good, the system answers at once, so the screen loops without end. It should stop asking in that case and ask once more on the next start. Also, when the activity is destroyed, its background tasks keep running and the image loader's listener stays registered with the video core. Both keep the dead activity alive and should end with it.

Today onPermissionsDenied calls requirePermissions unconditionally, so the loop ends only when everything is granted. Once a permission is permanently denied, the system denies the new request immediately with no dialog, and the callback fires again. That is a tight loop. I'll keep asking only when EasyPermissions.somePermissionPermanentlyDenied reports false for the denied perms. Otherwise I'll do nothing and leave the next launch to ask again. I won't add a settings dialog or a give-up path for now. The test should first mark every perm as showing a rationale, deliver a denial, and check that a dialog is showing, which is probably EasyPermissions' rationale. Then it should clear the rationale flags, deny again, and check that the last requested permission is still the original one, meaning no new request went out.

On teardown, execExDestroy clears many statics but leaves four disposables running: handleExtraIntentTask, initTask, showUpdateDialogTask and handleSpeechResultTask. Each holds the activity, so I'll dispose each one that is non-null, first thing in execExDestroy. initSpeechTask is not in that set. Whether it needs the same handling still needs a look.

The image listener is registered with MGlideModule.core.addActListener using a fresh LinkListener, and nothing removes it. I'll keep a reference in a field when registering, and call delActListener on VodCore.ins() before clearing MGlideModule.core. That is probably the same instance as vodCore. If core was null, the field stays null, so I should confirm that delActListener tolerates null.